After blocking someone from their profile, the Blocked users screen under settings' security section should list that person by name so they can be found and unblocked later. Blocked users should parse consistently with the rest of the app's server data.

When the server answers with code 0 and a non-empty payload, BlockedUsersViewModel turns `result.data` into a `List<UserInfoBean>`. It builds a fresh, unconfigured Gson through `GsonBuilder().create()` each time. The rest of the app probably reads `UserInfoBean` through a shared, configured Gson instance, so this one screen may map the payload differently. I think that is why the blocked user's name can fail to show. Rather than copy whatever settings the shared instance has into a new builder here, I'll use `JSONUtil.gson`. That keeps one source of truth and avoids allocating a Gson per call. I still need to check how that shared instance is set up.

The existing try/catch stays. Malformed JSON is still logged under the "GsonTools" tag and treated as an empty result, and the `TypeToken` list type and the code/empty checks stay as they are. The `GsonBuilder` import goes and `TypeToken` stays.

ContactsTest should lock this in. It blocks "u2", navigates to the settings route, opens "Settings security" and then "Blocked users", and asserts "Bob Ray" appears. Then it pops back to the profile and unblocks. While I'm there, it can also check that Message opens the single chat route and that Audio starts CallActivity.